The fuel record editor has several faults. Any user can delete a saved record even without the fuel management permission. A '#' typed in the station name, observations or document field shifts every later value, so the save goes wrong. A date whose day does not fit the month held before can roll over while it is loaded. A save the server rejects still says "Registro guardado correctamente.". A failed call shows nothing and leaves Guardar disabled for good. A reply can also be routed by the wrong request. All of these should be fixed so that records stay correct and a failed save can be retried.

Today every reply comes back through RespuestaWS and is routed by the single Opcion field, read at the moment the reply arrives. If the user starts a second request before the first one answers, the first reply is handled under the second option. The cleanest fix inside AsyncCallWS is to copy Opcion in onPreExecute and put it back in onPostExecute before routing. onPreExecute runs on the UI thread inside execute(), and every caller sets Opcion just before execute(), so the copy is the right value. Passing the option through Parametros would also work, but it would touch every call site for no gain.

In onPostExecute, an empty string from consumingWS means an exception. Today it is silently dropped, so a failed GUARDAR leaves btnGuardar disabled and the user has no way out. I will show "No se pudo conectar." and re-enable btnGuardar when the restored option is GUARDAR. This matches what the Servicio screen is getting. For the GUARDAR reply itself, anything other than "OK" is the server's message. It should be toasted, btnGuardar re-enabled, and the success dialog skipped.

The '#' problem comes from packing PAR_Valores with '#' separators and splitting once in Parametros. I don't want to change the separator, because every call in the app uses it and the names string would have to follow. Instead, the free-text fields (station name, observations, document) get '#' replaced with U+001F, a control character nobody types. Parametros turns it back into '#' on each value after the split, so the server receives the user's text unchanged. Numeric fields, the RUC, the type and the user are left alone. The trailing "-" for usuario_modifica still keeps the count at 13, because split drops trailing empty strings.

The mnuEliminar check looks only at Par_Editable and the record id. The read-only setup in onCreate already looks at the user's permissions. I'll add a check that Par_Usuario_Permisos contains "ROL_COMBUSTIBLE_GESTION" to the same condition, so a user without the permission falls into the existing branch. The test expects that branch to show "Registro no editable.".

When Cargar parses the date, it sets DAY_OF_MONTH on a Fecha that still holds some earlier month. It then logs through cUtil.FechaString, which reads the calendar and forces the lenient calendar to resolve. A day 31 against a 30-day month rolls into the next month at that point. Setting year, month and day in one call avoids this. The later separate month set and log can stay as they are, since by then the date is already valid.

Tests should pin these down. Saving with observations "Ruta #2" must reach the server as exactly "Ruta #2". An operator without the management permission trying to delete record 15 with editable "SI" must get "Registro no editable.". A save that throws on the server must show "No se pudo conectar." and leave Guardar enabled, and a retry after that must succeed. A reply other than "OK" should not show the success dialog. The Servicio screen gets the same '#' encoding, the same empty-result handling and the same "OK" check, and the ServiciosTest case covers its retry with an "OS#003" order number.